The protractor screen's binding class names one of its image views `helpButton`. That name no longer matches the view it holds, so the screen's code refers to the wrong name. The binding field and constructor parameter should use the name the layout and its callers expect, `ivBack`.

Right now ActivityProtractorruleBinding declares `backButton`, `helpButton`, `titleText`, `protractorView` and `cameraPreview`, and the constructor assigns each one from a parameter of the same name. The field name is the contract callers read, while the Impl also relies on constructor position and type. Since `helpButton` no longer matches the layout id, the activity code that expects `ivBack` won't compile against it. Other binding classes in this batch are being renamed to `ivBack` and similar ids, so I'm aligning this one the same way.

I'm renaming only the field and the constructor parameter. The position and `ImageView` type stay as they are, so the Impl's argument order and casts still line up. The observed-field count of 0 also stays unchanged. Renaming `backButton` instead would be wrong, because it still names a separate view. After the change I still need to check the Impl and any activity that reads `helpButton`, and update those uses to `ivBack`. A build plus an inflation check that `ivBack` is non-null and is an `ImageView` is enough to pin this down.